On the vertical dispenser test screen, a dispense reply that arrives after the user has navigated away from the slot screen, or after the activity has been destroyed, can crash the app. Each click also stacks up another reply handler. Separately, once the dispenser port has been stopped, asking the app for the controller again hands back a closed port, so the next dispense goes nowhere. Replies should still be logged even when nothing is on screen to show them. A stopped port should come back into use when it is requested again. Both situations need test coverage.

Right now VerticalFragment calls dispense and then attaches its event 73 listener with ev.vmDispenser.on on every click, so the listeners accumulate. onResponse calls getActivity().runOnUiThread and writes into binding without any checks. If the fragment has left its activity, getActivity() returns null and the call throws. If the view is gone, binding is probably null by the time the runnable runs. In App, getVmDispenseRs232Ctrl and the other serial getters only try open() inside the branch that creates the controller. After stopDgbVmDispenseCtrl closes the controller, the next get returns the same closed instance and never opens it again.

For the fragment, I want the listener to fire for one response only, so I switch to once. onResponse should return early when getActivity() is null and when binding is null inside the UI runnable. I am not detaching the listener in onDestroyView. The reply still has to be logged by the lower layer, and the listener's job is only to display it. For App, I move the isOpen()/open() check outside the null check so that every getter call reopens a closed port. The same applies to the GKash, GKash QR and Pantry QR getters, and I update the stop comments to match.

The tests use the DispenserBoard fake. The first test clicks btnA1, navigates to SecondFragment so the slot view is destroyed, and then waits for the onDispenseResponse log line for A1. It polls with Thread.sleep, up to 250 tries at 20 ms each, and idles the main looper so that any UI runnable actually runs. It then navigates back, clicks btnA2, destroys the activity through an ActivityController, and waits for the A2 log line. The second test stops the dispenser port, calls the getter again, clicks btnA2, and asserts that the board received exactly one command and that tvResponse shows data_slot='A2'.